After moving to kotlinx-coroutines 1.8+, the chat message relay no longer compiles: BroadcastChannel and its asFlow conversion are deprecated at error level. It should build again on the newer library, and collectors should still receive the channel's messages as they do today.

ChannelFlow wraps a BroadcastChannel and builds its message flow once with channel.asFlow(). Each collection of that flow opens a fresh subscription. On kotlinx-coroutines 1.8+ that call and BroadcastChannel itself are error-level deprecations, so the file fails to compile. Moving every relay to SharedFlow would be the cleaner fix, but BroadcastChannel runs through LifecycleEventHolder and many subclasses, which is far too wide a change for a dependency bump. So I keep the channel, add a file-level suppression of DEPRECATION_ERROR as the other BroadcastChannel files do, and rebuild the flow as a cold flow that calls emitAll on channel.openSubscription().

This matches the old behaviour. Every collection gets its own subscription, and emitAll consumes the channel, so the subscription is cancelled when the collector stops or the broadcast channel closes. I call the flow builder by its full name, probably because the property is also named flow and a bare call reads ambiguously. Two subclasses also need their constructor argument names fixed to channel and coroutineScope. A test should pin down three things: two collectors of messageFlow each receive messages sent after they start, cancelling one collector does not affect the other, and closing the channel completes the flow.